Many Robolectric tests mark the consent prompt as answered by writing a "consentGiven" boolean straight into an obscurely named shared-preferences handle. That couples each test to a storage detail. The tests should mark consent through one shared login test step, so any change to how consent is stored is made in one place.

Right now the auto-refund test, like checkout, splash routing, item view, privacy, notification settings and several others, calls o_2.u.edit().putBoolean("consentGiven", true).commit() between StubSession.start() and StubSession.signIn(). The name o_2.u is unclear, and the key string is repeated in every test. If consent storage or the key ever changes, each copy has to be found by hand. LoginSteps already holds shared helpers such as waitUntil and follow, so a consent step belongs there. I'll add answerConsent to LoginSteps and call it in the same spot, keeping the order start → consent → signIn.

In this file the androidx.activity.o_2 import then has no other use and can go. Files like BrowseTabTest still use o_2.t for location prefs, so they keep the import. The helper should do exactly what the inline write did, so routing past the consent screen is unchanged. The existing tests, whose flows currently skip the prompt, should still pass unchanged.